The transactions list breaks in several ways. If a page fails to parse partway through, the rows read so far still end up in the list. If a "load more" request fails, the next attempt skips that page entirely, so those transactions never appear. The successful-transactions figure probably keeps growing across reloads instead of reflecting the current response. A transaction with an empty items array crashes the loader. The list should only change when a page loads cleanly, a failed page should be requested again, the summary should be correct on every load, and empty items should show as blank.

Right now the background task's doInBackground appends each parsed row straight into mItemsList while it walks the "data" array, and only onPostExecute tells the adapter. That has two consequences. The list the adapter reads is being changed off the main thread before the adapter is notified. And if a JSONException is thrown halfway through the array, the rows already appended stay in mItemsList even though the task reports "false", so the list holds a partial page the UI was never told about.

I'll parse into a local list on the task (rows) and do mItemsList.addAll(rows) in onPostExecute, only in the branch where s is "true", right before mAdapter.upDateEntries(). I could instead keep appending in the background and try to roll back on failure, or guard the list with a lock, but both leave the adapter's backing list changing on another thread. Building the page privately and publishing it on the main thread is simpler and makes a page all-or-nothing.

Paging has a related gap. skip is probably advanced by 12 when a next-page load starts; if that load fails, the offset stays advanced and the page is lost for good. In onPostExecute, when mLoadMoreFlag is set and the result isn't "true", I'll take 12 back off skip before clearing the flag, so the same offset is requested on the next scroll. This has to happen before mLoadMoreFlag = false, or the check never sees it. A first-page failure leaves skip alone. The increment site and its step of 12 still need a look to confirm they match.

mSuccessfulTransactions gets set to 0 at the start of the summary block, right where the commission rate is read. Nothing resets it at that point today, so it probably carries the previous load's count into the next one. Where it is incremented should be checked to confirm one reset per response is right.

In parseResponse, an empty "items" array makes substring(1) on an empty string throw StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch misses it and the task crashes. I'll guard on the builder's length and use "" when it is empty. The leading space for non-empty lists (" A, B") stays as it is. The comments describing the old behaviour need updating too. Tests should pin these down: a response that fails mid-array leaves mItemsList unchanged; a failed load-more leaves skip where it was before the attempt; two successive loads give the same mSuccessfulTransactions; and an empty items array yields an empty string without throwing.